The MainActivity tests do not behave reliably. The promo test checks only that the VPN service has left DISABLED, not that it actually reaches CONNECTED. When it fails it says nothing useful about why the tunnel didn't come up. The interval-policy test depends on advancing the main looper clock and on preferences left over from earlier tests, so its result can depend on which tests ran before it.

What I want: the promo flow is proven to end in a connected VPN, given that consent was granted earlier. The once-per-interval policy is checked deterministically at the 23-hour and 24-hour marks. A failure reports enough state to diagnose it.

Right now policyAllowsOncePerInterval writes the current wall-clock time into last_open_vpn_window_time. It then advances the main looper by 23 hours and then by one more, expecting canShow to flip. That only works if VpnWindowPolicy reads the same clock the looper advances, which probably isn't the case. I'd rather not rely on that coupling at all.

Setting the stored timestamp to now minus 23 hours and now minus 24 hours checks the boundary directly, with no clock tricks. It also relies on SPUtils being empty at the start. The base class now clears SPUtils before each test, because utilcode keeps one SharedPreferences across tests. That clear is what makes the first assertTrue on canShow dependable.

The promo test currently creates its own VpnStateService and registers it for bindService inside the test. The base class now does this for every test and exposes the service as vpnService, so the local setup, the Application and ComponentName imports and the RuntimeEnvironment import go away.

The real gap is the assertion. Moving off DISABLED only shows that something began. I want the test to wait for CONNECTED. For that to be possible under Robolectric, VpnService.prepare must report that consent was already granted. Otherwise the app would, I assume, ask for consent instead of connecting. So I call ShadowVpnService.setPrepareResult(null) before starting the activity.

Connecting involves network calls to the replacement backend, and the first HTTP call in a JVM is slow. That is why waitUntil's budget in the base class goes from about 10 s to about 30 s.

If the wait still fails, a bare "condition not reached" message is nearly useless. I catch the AssertionError and rethrow it with a dump of the state:
- the service state and its error state
- the fragment's vpnService reference
- the VpnViewModel's nodes, selected node, profile and connected LiveData values
- the backend's reports

Reaching into the view model needs a cast to com.solnelia.vpn.viewmodel.VpnViewModel. I'll write it fully qualified since it is only used in this diagnostic.

The test should pin down four things:
- the promo dialog is shown
- its button switches to tab 0 with pendingToggle set on the visible VpnFragment
- the service ends CONNECTED
- a second start within the interval shows no promo

The rest of that flow stays as it is.